When a transaction history report is opened and the controller doesn't answer the request for its serial number, the report should still list its rows. Tapping playback on a row should then plainly tell the user "The serial number is incorrect" instead of failing silently or misbehaving. Users need to be able to read a report even when the controller can't be reached.

The report screen asks the controller for its serial number, using the address stored under pref_transaction_ip, and playback depends on that answer. In the live list, TransactionListFragment's serial-number task stores the result in SerialNo and marks it done only when the result is non-null. The history list probably works the same way. What I need to confirm is how the history path behaves when that lookup fails. Two things should hold: the rows still appear, and playback reports the missing serial on the main thread. Related fixes in the live list and search fragments go the same way. Late replies are dropped once getActivity() is null. Background code uses context.getResources() rather than the fragment's resources. A parse failure becomes a normal error message in onPostExecute instead of a dialog being hidden from the background thread.

The test I want pins this down end to end in TransactionHistoryTest. It picks a date range and searches, then points pref_transaction_ip at 127.0.0.1:1 so the serial request is refused. It waits until transaction_hist_list has more than one child, clicks imgPlayBack on the row at index 1, idles the main looper, and asserts that ShadowToast's latest text equals "The serial number is incorrect". Changing the preference only after search() means the report data still loads from the earlier setup, and only the serial lookup fails. I need ShadowToast imported to check the message.